The cosmetics filter screen behaves differently from the other salon filter screens, such as languages. It lists every cosmetic it has loaded, including ones that match no salon for the current key, so picking one can lead to an empty result. Its reset action, search field, bottom apply bar, loading sequence and analytics screen events also differ from the shared filter screens. The screen should offer only cosmetics that have salons under the current counts, while keeping any the user has already selected. It should also look, load and report like the other filter screens.

Today CosmeticsScreen reads `filter`, `filterState`, `cosmetics` and `salon(salonLocatorKey)` through inline select lambdas. A LaunchedEffect dispatches `SalonAction.LoadCosmetics` only once the filter state is Idle and the salon is Content. The produceState block then takes the loaded list and casts it unchecked to `List<Cosmetics>`. It keeps names that contain the query, ignoring case, and groups them by the uppercased first character, so sections follow the source list's order. Nothing in that path looks at how many salons each cosmetic matches. That is why the screen offers choices that produce no results. The untyped `AsyncState<*>` and the cast are also fragile, and `first()` throws on an empty name.

The languages screen is moving to a shared pattern. It uses `select { locatorFilter }`, `select(selector = SelectFilterState)` and `select(salonLocatorKey, selector = SelectSalonByKey(salonLocatorKey))`. Its effect body is `FilterEffectSuspendLambda(...)(this)`, which requests the config first and then the counts for the key. I want cosmetics on the same pattern rather than keeping its own load action. Otherwise the two screens drift apart again, and the counts that cosmetics needs for filtering would have to be fetched a second way. The cosmetics list itself comes from `SelectFilteredCosmetics`. The effect keys stay the filter state, the salon state and the key, so it re-runs whenever any of them changes.

For the list, I'll type produceState as `AsyncState<ErrorWithMsg, Map<Char, List<Cosmetics>>>?` and move the filtering into a helper, `produceFilteredCosmetics`. It receives the producer scope, the cosmetics state, the query, the salon state and the working selection. Sections now keep the letters of the already-loaded map. An item stays only if it matches the query and either has salons under the counts or is in the current selection. Keeping selected items visible matters: otherwise a user could not untick a cosmetic whose count has dropped to zero. The produceState keys still include query, filteredCosmetics, list and salonState, so any of them recomputes the list. Before the first run the state is still null.

The rest brings the UI in line with the other screens. The reset action becomes `BelnelioTextButton` with `TranslationKeys.FilterKeys.ResetFilter`, and it still clears both the selection and the query. `SearchField` becomes `Search` with a `setQuery` parameter. The alphabet bar moves into `FilterAlphabetBarContent`, which launches the scroll in the base scope. I'll fully qualify `androidx.compose.animation.AnimatedVisibility`, probably to avoid picking up a scoped overload. The apply bar becomes `FilterBottom`. It is always visible and enabled only when the selection differs from the applied filter as a set. `ApplyCosmeticsFilterAction(filter, list, onBack)` takes over the dispatch, so the direct `dispatch` import goes away. Idle uses `FullscreenNonClickable()` with its default modifier. The analytics events become `FilterCosmeticsScreen` and `CosmeticsScreen`.

Other things to check: the languages screen now imports `Failure` from `ui.common`, so the import this screen uses for the `Failure` branch still needs a look. `FilterAlphabetBarContent` passes `onSelectedChange` to `AlphabetScroll`, so that callback name has to match.

Tests should pin down a few things. A cosmetic with no salons under the counts is hidden unless it is selected. The query filter still narrows items, and it yields an empty map when nothing matches. Apply is enabled only when the selection set changes, and reordering the same items does not enable it. Reset clears both the selection and the query. The effect requests the config before the counts for the given key. It is also worth checking that sections only use letters present in the loaded map.